The submenu links on this page rebuild their query string from the current request parameters. Names and values are pasted into the link's href exactly as received, so characters like quotes or angle brackets break the page markup. The page also fails outright when the catalog bean holds no current catalog. Parameters should appear in links as inert text, and the page should render when no catalog is selected.

In the submenu loop, `_linkBuffer` builds an anchor whose href ends with "?" and then each parameter name from `reqParams` joined by "=" to `request.getParameter(temp)`, separated by "&". Both name and value go in unescaped, so a quote in either one ends the attribute early and the rest lands as markup. I will pass both through `escapeHtmlAttribute` in the first-parameter branch and in the while loop so they cannot drift apart. I still need to check that this helper is reachable from this class and how it treats a null value, since `getParameter` may return null. The page title appended after the href is a separate case and I am leaving it as it is.

Further down, `catalog_bean.getBean()` can return null, and `currentCatalog.getObjectGroupId()` then throws before the rest of the page renders. I will wrap the `hasAccess` call in a null check rather than stopping the page, so later code such as the `manager.getSequence()` branch still runs. Tests should cover a parameter value containing a quote and a request with no current catalog.